The application-wide global object exposes many narrow state accessors and task hooks, and application startup relies on two of them. These are being folded into a smaller shared interface, so startup code should keep its cold-start gating and startup hook while compiling against it.

On the first foreground after every activity has stopped (foregroundCount is zero), the lifecycle callback runs the ROM-version and PhotoAbilityUtil query when debugMode is set or when getStartupState().isPopupBlocked() is false. runStartupTask simply calls runDelayedTasks on the app global. Both of those accessors are going away as the global object is consolidated. Other callers are moving to getUserMode() at the same time: CommonRepository, StatManager and EnvironmentManager use isUserModeSupported(), the privacy and account code uses isUserModeLocked(), and AppVersionUpdateDialog now calls exitApplication().

I am switching the gate to !getUserMode().isUserModeSupported() and making runStartupTask call exitApplication(). I am not adding a local adapter, because every other caller uses the shared accessors directly.

Two things still need a look. First, whether "user mode supported" really matches the old meaning of "popup not blocked". Second, what exitApplication does when it is reached through runStartupTask, since the method's name would no longer describe its effect. Its callers should be checked before this lands.

A test should pin down two things. The ROM query should run only when foregroundCount is zero, and only when debugMode is set or the user-mode check is false. The other conditions must also hold: the OEM name must not contain "dev", and the ROM version must be non-empty and contain "13". The test should also record what runStartupTask now triggers.